In the no-space-on-device check, the local that holds the IOException's cause is called fileNotFound. Any throwable cause is inspected, not only a file-not-found one, so the name misleads readers. Rename it so the check reads accurately, with behaviour left exactly as it is.

The static check first requires the throwable to be an IOException. It then takes th.getCause() into a local named fileNotFound. With no cause, it looks for "ENOSPC" in the exception's own message. On Lollipop and later it compares the errno of an ErrnoException cause against OsConstants.ENOSPC. On older versions it looks for "ENOSPC" in the cause's message. Nothing in that logic needs the cause to be a FileNotFoundException, so the name suggests a constraint that does not exist. It probably comes from the common case of opening an output stream on a full disk. I am renaming the local to cause, which matches getCause() and the comments that already say "cause".

This is purely a rename. The null checks, the SDK branch and the return values all stay as they are. I am tempted to collapse the pre-Lollipop if/return sequence too, but I am leaving it alone to keep this change behaviour-neutral. The variable is local, so no other code needs to change. Existing tests, if there are any, should pass untouched. Useful cases to keep covered are a non-IOException, a cause-less IOException with and without "ENOSPC", and an ErrnoException cause with ENOSPC versus another errno.